The verification-code screens (password reset, registration, code login, WeChat bind login) each fetch a random number from a hardcoded URL with their own OkHttpClient. This skips the app's usual API host handling, so these requests can't be pointed at a different environment the way other calls can. They should follow the same host configuration.

In FindPassWordActivity the random-number request builds a fresh OkHttpClient and a GET Request straight from a literal URL with a fixed host. That URL never goes through the shared networking layer, and HttpManager presumably applies the configured base there. The host in this literal also differs from the ones in the login and bind screens, which suggests they have drifted apart. I could rewrite these calls to go through HttpManager, but that would change the callbacks and threading they use now. A smaller fix is to pass the existing URL through a single helper, ApiBase.rewrite, that swaps in the configured host. The path and the rest of the request stay the same.

The same wrapping goes into RegisterActivity, LoginWithCodeFragment and Bindactivity_Login_VX, and ApiBase itself has to exist in the netdata http package. A test should pin down that rewrite keeps the path and query, maps each of these different hosts to the configured base, and leaves the URL alone when no override is set.